Searching from the Categories page does nothing: submitting a query opens no results. Searching from the Favourites page does open results, but it closes the main screen, so Back leaves the app. Both pages should open search results for the typed query and leave the main screen open underneath.

In CategoryListFragment, onQueryTextSubmit only returns false, so the query is dropped. FavoritesFragment starts Search with the query as the "search" extra, then calls getActivity().finish(), which closes MainActivity and leaves nothing to return to. The fix is to make both fragments do the same thing. CategoryListFragment starts Search with the same extra, which means importing Intent and Search. FavoritesFragment stops calling finish(), and its comment changes so it no longer says the activity is finished. I am keeping the "search" extra key because Search probably already reads it. Whether Search itself finishes or clears the back stack still needs a look.

In ListsTest I want one test that loops over nav_categories and nav_favorites. For each page it gets the SearchView from the toolbar's menu_search item and submits "cow". It then checks that the next started intent targets Search, that it carries "cow", and that main.isFinishing() is false.